The company search results list has two defects. When a row is reused for a company that has no shareholder or product match, it can still show the keyword line left over from an earlier company. And after a search fails because the server is down, a later search that succeeds should hide the network error view and show the results. Both behaviours need test coverage.

SearchResultAdapter hides layoutKeyword only by default in the layout. It makes the line visible when gd or cpmc is present, but it never hides it again for a bean without them. A recycled convert view from the 云栈 row, which shows its product line, therefore keeps that line when it is bound to another company. I reset the visibility to GONE before the gd/cpmc checks rather than adding else branches. One reset covers both fields, which share tvKeyword. The same kind of gap exists in CompWebSiteInfoAdapter's tvDate, where only the empty case sets visibility.

In the search test, I find the row at header count + 1 minus getFirstVisiblePosition. I assert that it shows 杭州云栈科技有限公司 and that its keyword layout is GONE. For the network case, I extend the down-server test. It stops the server, opens "科技", and checks that the error view is visible and pull is GONE. It then brings the server back on the same port, searches again, and expects layout_net_error to be GONE with 21 rows. This needs a restartServer helper in ServerTestBase, probably one that builds a new ReplacementServer on the old port. I still need to confirm that the activity's success path really hides the error view.